The account query selection objects, such as PaymentSchedulesFilteredQuerySelections, are built from calls like M4.t.a_2(...).c(), M4.p_2.a_2(...).b(...).a() and M4.v_2.b(...). These names say nothing about what they build, so nobody can read them to check which fields, arguments, variables or non-null types a query asks for. I want these selection definitions written with Apollo's named compiled-selection API, with the same fields, arguments, variables, fragments and nullability as today. That way the queries can be reviewed and maintained without guessing what each call does.

The filtered payment-schedules object currently builds three selection lists typed as List<M4.z_2>. The first is a connection-level list with a non-null "__typename" and an inline fragment on PaymentScheduleConnectionTypeConnection that pulls in PaymentScheduleSelections.paymentScheduleFields. The second is a "paymentSchedules" field with four arguments: active, includeDormant and ledgerNumber bound to variables through M4.B_2, and first fixed at the literal 10. That same list also selects "number" and a non-null "__typename". The third is a root "account" field whose accountNumber argument is a variable. Reading the chains, M4.t.a_2 acts as a field builder with .b for arguments, .e for selections and .c to build. M4.u_2.a_2 is a fragment builder with .b for selections and .a to build. M4.p_2 is an argument builder with .b for the value and .a to build, M4.B_2 is a variable reference, and M4.v_2.b wraps a type as non-null. Why they carry these names is unclear, but their roles follow from how they are used.

I plan to map each call one-to-one onto the Apollo runtime API. CompiledField.Builder(...).arguments(...).selections(...).build() replaces the field chains, CompiledFragment.Builder(...).selections(...).build() replaces the fragment, and CompiledArgument.Builder(...).value(...).build() replaces the arguments. CompiledVariable replaces M4.B_2, the notNull() extension replaces M4.v_2.b, and every list type becomes List<CompiledSelection>. I could add local aliases or helper functions over the M4 calls instead, but that keeps the unclear layer in place and adds my own. Using Apollo's names directly matches the sibling files I am converting the same way, including PaymentSchedulesQuerySelections, TransactionsQuery and InvoicesQuery, so every query file reads alike.

The main risk is nullability. Only the "__typename" fields are wrapped today; "number", "account" and "paymentSchedules" are not. I have to put notNull() exactly where M4.v_2.b was and nowhere else, because Apollo uses those types when parsing responses. Argument order must also stay the same: active, first, includeDormant, ledgerNumber. The literal 10 stays an Int value, and the variable names "active", "includeDormant", "ledgerNumber" and "accountNumber" must stay spelled exactly as they are, since the operation's variable map is keyed by them. The fragment's type condition and possible-types list also stay as they are.

Beyond this file, the other query objects need the same conversion. PaymentScheduleSelections.paymentScheduleFields is passed into selections(...), so it probably has to become a List<CompiledSelection> too, and that needs checking. TransactionsQuery and InvoicesQuery also import the list() extension, so list types get converted there as well. Any caller that refers to M4.z_2 in a signature will need its type updated.

For tests, I would compare the built accountSelections tree against the expected structure. That means checking field names, and that "__typename" has a non-null String type while "number" does not. The arguments on "paymentSchedules" should come out as three CompiledVariable values plus first = 10. If there is an existing response-parsing test for this operation, it should still pass unchanged, which would confirm the behaviour is the same.